The all-playlists adapter (the grid and list of playlists in the "view all" screen) no longer builds against the reworked shared pieces it depends on. The native-ad base adapter's configuration API, the YouTube thumbnail helper and the list item layout have all changed around it. I want the adapter to compile again and to behave exactly as it does now: same ad row spacing and YouTube native ad unit, same thumbnail sizes in grid and list mode, and taps on a card without a playlist id still ignored. Otherwise the whole screen is broken.

Right now the adapter's init block assigns adRowHorizontalSpace = 6 and then overwrites adUnitId with RemotConfigUtils.getYtNativeAdUnitId(activity), replacing the small-native unit set by allPlaylistAdConfig. Both view holders call a free loadYtThumbnail(view, url, placeholder, width, height). The list holder targets binding.thumbnailimageView1. The click handlers pass playlistId after a null check. The sibling PlaylistVideosAdapter now calls setAdRowHorizontalSpace(...) instead of assigning, so the base adapter's spacing and ad unit are probably reached through setter functions now. I'll call setAdRowHorizontalSpace(6) and setAdUnitId(...) the same way, keeping 6 and the YouTube unit override, and keeping the order so the override still comes after the config.

The thumbnail helper now seems to be an extension on the image view, so the calls become binding.image.loadYtThumbnail(...) and binding.thumbnailImageView.loadYtThumbnail(...). The arguments stay the same: the grid uses screenWidthDp / 2 with GRID_THUMB_HEIGHT_DP, and the list uses the LIST_THUMB constants. I still need to check the item layout to confirm the id really is thumbnailImageView. playlistId is read inside a click lambda and is probably a mutable property, so the compiler won't smart-cast it after the null check. I'll assert non-null with !! inside the existing `if (playlistId != null)` guard. Copying it into a local val would also work and would be tidier. I'm keeping the current structure so the guard's meaning stays obvious, and because the check and the call run back to back on the main thread.

Other call sites of the old helper and of the ad setters across the project still need a look. A test should pin down that the ad spacing is 6, that the ad unit ends up as the YouTube native id, that a click with a null playlistId never reaches the listener, and that a non-null id, title and url are passed through unchanged.